The settings screen code is hard to follow because key names do not say what they hold or do. The three grade-colour arrays are named only by their lengths, so a reader has to trace the preset tag checks to learn which palette belongs to which level. The method every radio option calls after storing its choice has a vague, generic name. The aim is clear names for these palettes and that method, with behaviour left exactly as it is: same colours, same picker launches, same unmodified state when the screen opens.

In the click listener, every radio-style case does two things. It stores a value in a field on the settings activity, such as mainGraphType, graphDisplayType, windSpeedUnit, timeType, dataTimeType, stationMode or floatingButtonType. It then calls updateViews with the group number that choice belongs to. The groups are 3 for the main graph type, 4 for display type, 8 for wind unit, 5 for time type, 6 for data time type, 9 for station mode and 7 for the floating button. The UI setup task also calls updateViews(-1) just before its final setProgressVisible(false) call, so building the controls does not count as a user change. The name updateViews hides both jobs: applying a choice inside a group, and the -1 call that marks the screen unmodified. I am renaming it applyGroupChoice, which matches what the listener cases do, and updating the comment above case 0 to use the new name.

The colour arrays customColors4, customColors6 and customColors8 are named after their lengths. The code that reads and writes them keys off the gradePresetButton tag. A tag of 2 or -2 selects the six-entry array, 3 or -3 the eight-entry array, and anything else, including 0, 1 and -1, the four-entry array. I am renaming them level2Palette, level3Palette and defaultPalette. That way the ternaries in the picker launches read as a level lookup instead of a length puzzle, and the comment above the first launch can say the same thing in words.

I could replace the nested ternaries with a helper that returns the palette for the current tag, or keep the palettes in a map keyed by level. I am not doing either here. The launches differ on purpose. The fifth and sixth slots put a "color" extra only for levels 2 and 3. The seventh and eighth slots do so only for level 3, and for other tags they send no colour at all. A shared helper would make those gaps easy to paper over by accident. A pure rename keeps every branch and every index the same, and it is easy to review.

The rename runs across several places. The activity declares the fields. The result callback in SettingsListener writes the picked colour back into the matching palette. The UI task fills the palettes in loops whose limits of 4, 6 and 8 must match the array lengths. Those loops read from the settings object, and there I am also renaming storedGradeColor to getGradeColor and applyThemeToChildren to applyStyle. The activity's save path compares each grade button tag against the stored colour, so it needs the getGradeColor name as well. Anything else that refers to the old names probably needs the same update, and a project-wide search before building should catch it.

The edge cases are the ones the current code already has, and I must keep them intact. Negative tags must map to the same palettes as positive ones. Tags outside ±2 and ±3 must fall to the default palette. Slots beyond a palette's length must never index into it. The condition order in each launch has to stay exactly as it is, so no slot starts reading a shorter array.

For tests, the behaviour should pin down that opening the colour picker for each slot under tags -1, ±2 and ±3 sends the same "color" extra, or none, as before. A picked colour should land in the expected palette index. Each radio case should store its value and apply the same group number. Opening the screen should still leave it marked unmodified after the final -1 call.